The flow-library, use-template and create-conversation screens call FragmentManager through short, unclear names (s0, k0, b, j, h0). These do not say what they do and may not match the public AndroidX API. They should use the standard, readable FragmentManager and FragmentTransaction calls, so the code is clear and maintainable.

In refreshToolbar, FlowLibraryActivity reads the back-stack size with supportFragmentManager.s0() and the fragment in ViewIds.container with k0(ViewIds.container). In setup, when there is no saved state, it builds a transaction with b(container, preview), then j(), then h0() on the manager. From how the results are used (a count that is logged, a fragment checked with is, a transaction chained on beginTransaction), these are probably backStackEntryCount, findFragmentById, add, commit and executePendingTransactions.

I am swapping each one for the public name and keeping the calls in the same order. So the fragment is still added, committed and flushed at once, before addOnBackStackChangedListener runs. I don't use replace or commitNow, because that could change behaviour. UseFlowTemplateActivity and CreateFlowConversationActivity use the same pattern and need the same swap. A test should pin down that on first launch the initial fragment sits in the container and the toolbar reflects it, and that the back-stack count still drives the navigation icon.